When the config bundle stream for operators, ads config, or free filters cannot be obtained, the code logs an error and then carries on as if the bundle had loaded. In that case it should stop and return the usual failure result instead. Otherwise it goes on to read a cache that was never filled.

In each of the three bundle loaders in ConfigurationThunks, the stream comes from getBundleStream, getBundleAdsConfigStream or getBundleFiltersStream. When that stream is null, the code prints "Error bundle stream is null" and then falls through. It continues into loading the bundle and then builds a thunk that reads with Source.CACHE. The comments say the bundle must already be in the local Firestore cache for that read to work. A null stream means nothing was written, so the cache read that follows probably returns nothing or stale data, or fails somewhere else with a less useful error.

The simplest fix is an early return in each null branch. I'll return simpleFetchOperators, simpleFetchAdsConfig or simpleFetchFreeFilters with the same message string. Those helpers look like the existing way to produce an error result, so callers get the failure shape they already expect. I'm keeping the println. A test should mock a null stream for each of the three paths, then check that the error result comes back and that no cache read happens.